Saving a card's layers currently relies on an ad-callback queue from the ads package, created in a special mode, just to gather layer bitmaps and fonts. The image export code should not depend on ad infrastructure. It needs a plain holder for what the layers hand over while they are being written.

Today SaveBitmapsTask stores an AdCallbackQueue as its collector, and ImageDrawable.exportImage builds one with kind 3. Renderable, Layer, BitmapLayer and BitmapLayer2 then pass it through toProto. The layers use only a few parts of it: the list of bitmaps in layer order, the font entries that text layers append, and the finished flag, which BitmapLayer2 checks before it appends. Reusing an ads type for this ties the image package to app.ads2 for no reason, and the kind argument hides what the object is for. I'll add a small class in app.image with just those members, plus a finish step that copies the collected fonts into the Image spec.

The collector type then has to change everywhere it is used: the Renderable interface, each toProto override, exportImage, and this task's field and constructor. The AdCallbackQueue imports can then go. Bitmap order must not change, because it gives the indexes of the "bitmap" files used when saving and loading. A null bitmap must still take one slot. A test should export a card that mixes bitmap and text layers and check that the bitmap indexes and the font order are unchanged.